Several Robolectric tests each repeat the same five-step server setup to get an auction to the point where a dealer's bid has been chosen: create, approve, bid, end bidding, select the dealer. The copies drift apart and bury what each test is about. Consolidate that setup so each test states just the dealer, price and car.

Right now the DateSelectActivity test builds its state by hand. It calls Stub.auction with the car fields, then server.approve, server.bid for dealer "1" at 20000000, server.endBidding, and finally posts mycar_dealer_select with the device id, auction number and bid number. PreActivityTest, ReviewActivityTest and ReviewWriteActivityTest repeat the same chain, and each of them follows it with a mycar_dealer_visit post.

I'll add a Stub.chosen helper that takes the dealer, price and car key/value pairs and returns the auction number, plus a Stub.visit helper that books the visit on an auction that is already chosen. Keeping them as two helpers that compose, instead of one helper with a flag, fits this test: it needs the chosen state without a visit already booked, because it books the visit itself through the UI. The helper has to hit the server in the same order as today's inline calls so that the auction status stays the same. The existing assertions in each test then pin that down without anything new.